In `createView`, the local variable for the cast `DREditAdapter` is called `jobModel`. The next line then pulls the actual job out of it with `getJobModel()`, so the two names blur together and mislead readers. The variable should be named for what it holds, and behaviour should not change.

`createView` casts its `viewModel` argument to `DREditAdapter` and stores it in a variable named `jobModel`. It then calls `jobModel.getJobModel()` to get a `JobEditAdapter<MailingDRModel>` called `job`, takes the `AddressedMainModel` from `job`, and passes both the main model and the adapter into `DRView`. The adapter is not the job model; it only contains one. The name `jobModel.getJobModel()` reads like a redundancy or a mistake, and a reader could easily think `DRView` receives the job rather than the adapter. The comment above already calls the object "the DREditAdapter from createModel", which shows the name is wrong.

I am renaming the local to `adapter`, matching its type and the comment, and updating both places that use it. I am not renaming `job`, since that name is accurate. This is purely a rename of a local, so the cast, the calls and the constructor arguments all stay the same, and nothing outside this method is affected. No new test is needed. Existing coverage of `createView` should keep passing, because `DRView` still gets the same main model and adapter.